Home's category pager only shows the server categories. The bonus picture page exists, but users have no way to reach it from home. When the config says bonus content should be shown, it should appear as an extra tab at the end, with its own localized title.

Right now TemplateMainPresenter builds the pager pages by looping over the server categories. For each one it adds a TemplateListFragment and a title, then tells the view that loading has ended. Nothing else is ever appended. BonusFragment is a TemplateFragment, which today extends a plain Fragment, so it can't sit in the BaseFragment list. I'm moving TemplateFragment onto BaseFragment. Its getLayoutId, initViews, initData and reloadData will map onto the old hooks, and the old onCreateView and onViewCreated overrides go away. After that, the presenter can simply append BonusFragment.newInstance("type_bonus") after the loop.

I'll gate the extra tab on GameConfig.getShowBonusFragment() so the config decides whether it shows. Its title comes from AppUtils.getString(R.string.type_100) rather than a hard-coded string. Because the bonus tab is appended, the category tabs keep their order and the bonus tab is always last. A test should check both cases: with the flag on, home's tabs end with the bonus title, and with it off, only category tabs appear.